On the My Report list, if a load-more request fails, the page number has already been advanced and stays advanced. The next load more skips that page, so its entries never appear. A failed load more should retry the same page and show the adapter's load-more failure state.

Right now onLoadMoreRequested increments page and then calls getData. If the request fails, the failed callback does nothing, so page stays one ahead. The next scroll asks for the page after the one that failed, and those entries are silently lost. The adapter also never learns about the failure, so its load-more footer is probably left in a loading state. The existing comment even describes this skip.

I'll roll page back in failed and call adapter.loadMoreFail(). I'm keeping the increment-before-request structure instead of incrementing only on success, because that is the smaller change. I guard with page > 1 so a failed first load or refresh never pushes page below its starting value. I'm assuming the first page is 1, which I still need to confirm. The comment in onLoadMoreRequested has to be updated. A test should fail page 2, then trigger load more again, and check that page 2 is requested again and loadMoreFail is called.